The date-and-time picker setup in the item list fragment configures its builder through a chain of single-letter calls like Q, Y, k0, W, X, c0 and d0. Nobody can tell which setting each call controls or check it against the picker library's documented options. The builder should be configured through the library's readable, descriptively named setters, with the dialog looking and behaving exactly as it does now.

Right now, when an item's date is edited, the builder is set to Type.ALL with six empty labels. Then a chained sequence of terse calls sets centred labels, divider colour, centre and outer text colours, content size 14, the item's current date, a 4.0 line-spacing multiplier, cancel colour, submit text and colour, and no outside-tap cancel. After that it is built and shown. Because of the opaque names, none of this can be read or reviewed. I want to swap each call for its descriptive counterpart, such as isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor and setOutSideCancelable. The arguments and their order stay as they are, so behaviour does not change.

I am not adding a wrapper helper here. The same chain appears in several sibling ItemListFragment variants, and the same renaming is needed in each. Those variants also need their Builder, OnTimeSelectListener, setType, setLabel and build usages renamed. A test should open the picker and check that it starts at the item's date time, that the confirm text and colours are right, and that tapping outside does not dismiss it.